Required-field checks in the response and body models call a project-local helper to report missing fields. Different models use different helpers (serialsupport.SerializationChecks, errors.SerializationExceptions). Missing-field failures should come from the kotlinx.serialization runtime's own helper everywhere, so errors are consistent and the local wrappers are no longer needed.

In UpdatesResponse the constructor takes a bitmask `seen`. It requires bits 0 to 2, checking `7 != (seen & 7)`. If any bit is missing it calls SerializationChecks.throwMissingFieldException with seen, the mask 7 and UpdatesResponseSerializer's descriptor, then does `throw null` as a fallback. Other models do the same check against their own mask through SerializationChecks or errors.SerializationExceptions. I want every model to report through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the runtime's own entry point, and it probably raises the library's standard MissingFieldException.

The mask test, the arguments and the `throw null` guard stay exactly as they are. Only the import and the call target change, so behaviour for complete inputs is untouched. I still need to check that the runtime dependency exposes this internal symbol and that no other code depends on the old helpers before I drop them. A test should build UpdatesResponse with seen=5 and expect a missing-field exception carrying the descriptor. It should also show that seen=7 constructs normally.